The contacts screen's "数据到底了~~" end-of-list toast is built from the activity and kept in a reused field, so it can hold that activity alive after it is gone. Inviting contacts also writes every phone contact's details to the log. The toast should keep working without pinning the screen, and the log should not carry contact data.

When a page returns fewer than 10 items, the `Contacts_Activity` creates a Toast once with `this` as context, keeps it in `result` and calls `show()` on it again later. The cached Toast holds the activity, so if `result` outlives that activity instance, the activity and its views leak. I want the Toast built from `getApplicationContext()`, which lives as long as the process, so caching it holds nothing tied to one screen. `StarsVoicActivity` and `EmployeesActivity` cache the same toast in the same way and need the same fix. A test should recreate the activity, for example by rotating it, then reach the end of the list and check that the toast still shows and the old instance can be collected.

In the invite handler, `Log.i` serialises the whole `PhoneInfo` list with Gson, which puts names and numbers in logcat. Logging only the size keeps a useful hint and drops the personal data. The list still goes to `AddressBookActivity` as JSON in the intent extra, so that path stays as it is. One case needs a look: calling `size()` throws if `getPhoneNumberFromMobile` can return null, whereas Gson would just print "null". I should confirm it always returns a list.